The symptom tag views in the cases module (MbMultipleChoiceTagView, MbRadioTagView, MbRadioTagWithEditView, MbRadioWithSelfInputTagView and others) reach their strings, layouts, view ids, colours and drawables through `CaseResources` instead of the module's own generated `R` class. That extra layer makes the tag code harder to move and maintain, and it can fall out of step with the real resources. The views should reference the module's resources directly, while looking and behaving exactly as they do now: same layouts, same colours and backgrounds, and the same default hint and empty texts.

Today MbMultipleChoiceTagView imports `com.galdalix.expert.cases.CaseResources` and uses it for everything resource-related. The default values of `emptyTextRes` and `otherHintRes` come from `CaseResources.string`. The tag item is inflated from `CaseResources.layout.case_item_symptom_tag`, and its text view is found through `CaseResources.id.tv_symptom_tag_content`. The selected main colour and the two pill backgrounds come from `CaseResources.color` and `CaseResources.drawable`. The same holder supplies the second-class colour passed to `TextSpanHelper.colorRange`, the hint colour for the trailing placeholder, and the mid-alert layout inflated in `showMidAlert`. The sibling tag views follow the same pattern.

The need is to stop going through that indirection and use the module's generated `R` for `com.galdalix.expert.cases`. Probably `CaseResources` is being retired elsewhere in this work, so every caller has to move off it together. Otherwise one leftover reference breaks the build once the holder is gone. That is why I am touching MbMultipleChoiceTagView alongside MbRadioTagView, MbRadioTagWithEditView and MbRadioWithSelfInputTagView, and I still need to search the module for any remaining `CaseResources` uses.

I could keep `CaseResources` as a thin alias that forwards to `R`. That leaves the indirection I am trying to remove and keeps two names for the same ids. I could also fully qualify each reference, but that is noisier than needed. The accessors already use the same nested names as `R`: `string`, `layout`, `id`, `color` and `drawable`. So swapping the import and renaming the qualifier at each use is the smallest edit, and it leaves every call site recognisable.

The main risk is name resolution. Several resources carry a `common_` prefix, such as `common_main_color`, `common_font_second_class`, `common_font_hite_class` and the `common_bg_25dp_radius_*` drawables, and they probably live in a shared base library. Whether they appear on the cases module's own `R` depends on how R classes are generated for this build. I need to check that, for example whether non-transitive R classes are enabled. If they are, those references have to point at the library's R instead. The module-local names, `case_item_symptom_tag`, `tv_symptom_tag_content`, `case_item_symptom_mid_alert`, `case_other_standard` and `input_other_symptom`, should resolve directly.

Behaviour must not move. The selected branch still applies the main colour and the framed background, and it still colours the span from the value length to the end of the text. The unselected branch still uses the white framed background. It still applies the hint colour only when `editTagRemoved` is false and the position is the last index of `editContent`. `showMidAlert` still inflates only when `midLayout` has no children. Subclasses that override `emptyTextRes` or `otherHintRes` should be unaffected, because only the default values change.

For verification, the first check is a clean compile of the cases module with no remaining `CaseResources` references. Beyond that, a UI or robolectric-style test should render a selected tag with a detail and confirm the text colour, the background, and the coloured span range. It should also render an unselected trailing placeholder and confirm the hint colour. It should assert that the default empty and hint texts resolve to the same strings as before. Calling `showMidAlert` twice should add exactly one child.